After answering an incoming call, the call screen still shows the "接听" (answer) control, even though the call is already active. Once the call is in progress, the answer control should no longer take up space, so only relevant controls such as hang-up remain. The call activity test should cover this.

The existing test drives an incoming call, triggers an answer, and waits until durationText starts with "通话中 00:0". After that it only checks that hang-up leads to answerCall then disconnectCall on the adapter. It never checks what happens to the answer control once the call is connected. So a regression where "接听" stays visible in the in-call state would pass unnoticed. I want the test to state that this control collapses once the call is active.

I locate the control among the direct children of binding.rootView: the single TextView whose text is "接听". I use that rather than a view id because I am not sure which id it has. Then I assert its width is 0. Width fits better than a visibility flag, since a collapsed view measures to zero either way. It also needs a layout pass, and the sleep loop probably already allows one. single also fails if the label is missing or appears twice. The only imports needed are TextView and androidx.core's children extension.